The app can crash in two places in CxCloudActivity. Pressing back while the left navigation drawer is open crashes if the right drawer layout was never set up. The update dialog crashes when the update details come without a new-features list. In both cases the app should carry on normally: back closes the open drawer, and the update dialog shows with no feature lines.

In the back-press handler, the condition already guards the right drawer: it checks that RightNavigationMenuHelper's mRightDrawerLayout is non-null before asking whether that drawer is visible. But the left half of the OR can be true on its own. The body then calls closeDrawers() on the right drawer layout without checking it, so a null layout throws. I'll put the same null check on that call that the condition uses. The left drawer call stays as is, because the existing condition already decides when that branch runs.

In the update dialog, size is taken straight from updateAppDetails.getNewFeatures().size(). A missing list therefore throws before any text is built. I'll treat a null list as size zero, so the loop runs no times and the builder stays empty. I'm not adding an early return, because the rest of the dialog should still appear. Tests should cover back with the left drawer open and no right drawer layout, which should close without a crash. They should also cover update details with a null features list, which should produce empty feature text.